Our deep-link router tests cover a `hot_games` link with a numeric `type` but not one with a non-numeric value such as `type=new`. I want that case covered, so the router should still open the cloud game screen with `show_type` set to "0" rather than failing or passing junk.

The parameterized table in `DeepLinkRouterTest` maps each deep link to a target activity and an optional expected extra. For `hot_games`, the only row uses `type=2` and expects `pangolin.CloudGameActivity` with `show_type` equal to "2". This pins the happy path, where the query value passes through as a number. Nothing says what happens when `type` is not numeric. The router code that parses `type` still needs a look. My guess is that it parses to an int with a default of 0, but I haven't confirmed that.

I only want to add one row to the existing table, with no change to the router. It uses `hot_games?type=new` and expects the same activity with `show_type` "0". This fixes the fallback behaviour: the link must not crash or be dropped, and the extra must be the default rather than the raw string. If the router turns out to handle this differently, the test will show it, and then I will decide whether the router needs to change.